The cart screen does not sit on the standard AndroidX Fragment lifecycle. Its base class, lifecycle hooks and helper calls have unclear names, so it does not fit with the rest of the app's fragments as they move to the stock Fragment API. There is also a real bug: once a cart loads and is displayed, every quantity change or item removal is silently ignored, as if a checkout were under way. The cart screen should build and run on the standard Fragment callbacks, and users should be able to edit a loaded cart again.

Today CartFragment extends d0.u_2 and overrides members with unclear names. E takes only a view and plays the role of view setup, w takes an inflater and container and inflates, x tears down, and A runs on resume. Instead of calling a super method, both x and A set a field named E_3 to true. Null checks go through O1.h_2, child lookups through h.a_2.d, the context comes from H(), and coroutines start through X1.x_2.j on a lifecycle scope. Sibling fragments such as CategoryFragment, CategoryListFragment and CheckoutFragment are moving to androidx.fragment.app.Fragment in the same pass, so this screen has to follow or it will stop matching them.

The behavioural bug is in bindCart. It sets checkoutInProgress to true every time a cart is bound. runCartAction returns at once while that flag is set, and updateControls includes it when deciding whether actions are allowed. So after the first successful load, every edit is dropped. Binding a freshly loaded cart means no checkout is pending, so the flag should be cleared there. I'm setting it to false, not removing the assignment, so that a stale true from an earlier path can't linger.

The port is mostly mechanical, but a few places need care. The lifecycle overrides become onCreateView, onViewCreated, onResume and onDestroyView with their Bundle parameters. The E_3 writes become super.onResume() and super.onDestroyView(), called where the old code wrote the field. The old layout manager was built from a bare integer 1, which the AndroidX LinearLayoutManager does not accept, so it gets requireContext(). String lookups move to getString and requireContext().getResources(). The adapter's opaque calls map to submitList, getItemCount and notifyItemRangeChanged with the "interaction" payload. The null-check helpers become the Kotlin Intrinsics calls. runCartAction's parameter becomes a Function1 from a Continuation of StoreCart, which states plainly that the callback is a suspending cart fetch.

For launching, I could inline BuildersKt.launch on LifecycleOwnerKt's scope, as the neighbouring fragments are starting to do. Here I'd rather route through launchLoadCart and launchFetchCart helpers next to the coroutine classes. That keeps the coroutine construction and its default arguments in one place for each coroutine, not repeated in Java. The counter on RequestState is now referred to as startedAt, so I probably need to confirm that field on RequestState. The class comment still speaks of a "generation", so it may want a wording pass too.

Edge cases stay as they are. onDestroyView still bumps the counter, clears running, marks completed and nulls the binding before calling super, so a coroutine holding an older ticket should find it stale. I should check how the launch helpers compare tickets. onResume still refreshes only when pendingRefresh is set and a binding exists. The rest of onCreateView is unchanged: the chain of view lookups still records missingId before each lookup so the failure names the first absent child. The font-scale threshold of 1.3 for stacking the summary bar is also untouched. CartAdapter and CartViewHolder must expose the names now used, and that still needs a look.

Tests should pin down three things. After bindCart, checkoutInProgress is false and a following runCartAction with an idle loadState starts a fetch. An empty cart shows emptyGroup and hides the list and summary bar, with the reverse for a non-empty cart. After onDestroyView the counter has advanced, running is false, completed is true and binding is null, so a late result does not touch the views.